ElasticModeSources returns its three low-frequency mode traces (P-impedance, S-impedance, density) as plain sample vectors. The VectorProvider contract it implements now needs trace providers instead, so the class no longer fits it. The traces it hands out should carry the trace-provider type, so that callers can use them without converting them first.

ElasticModeSources implements VectorProvider. Its getFirstVector, getSecondVector and getThirdVector each call pImpedanceSample.traceFor with Settings.LFModePImp, LFModeSImp and LFModeRhoImp, and each returns the result as SampleVector. The provider contract now works in terms of com.valrinix.experimental.sample.TraceProvider, so I am changing all three return types to match. The SampleVector import then goes unused, and I am dropping it.

traceFor is probably still declared to return something other than TraceProvider, so each return needs an explicit cast. I am writing the fully qualified name instead of importing it, which keeps the import list short, though that is a matter of style. The risk is that the cast is only checked at runtime. If traceFor ever returns an object that does not implement TraceProvider, the call fails with a ClassCastException. A better fix would be to narrow traceFor's declared type, but that touches code outside this file and still needs a look. VectorProvider must also declare these methods with TraceProvider or a supertype of it as the return type, otherwise the overrides won't compile. A test should call each of the three getters and assert that it returns a non-null TraceProvider for its mode.